On an outbound campaign, nothing can be asked in advance about whether each communication still has an occurrence left to use. A communication with several occurrences, all of which are already exported, can only be found out about when something fails. Callers also have no direct way to read simple status flags, such as whether something is executable or has been executed, at the level of the campaign, a communication, or a single occurrence. We want a whole-campaign validation that names every exhausted communication, a per-node check, and flag lookups, singly or in batches. Inbound flows should refuse these requests clearly.

Today `MAFlow` can mark executions as exported and can hand back a `CommunicationDO` for a communication. It has no way to say whether a communication is used up, and no flag accessor. The flow data already exposes `isAtLeastOneCommunicationExecutable` and `isAtLeastOneCommunicationExecuted`. `CommunicationDO` has the matching per-occurrence aggregates, and each `OccurenceDO` has `isExportable` and `isExported`. So the information exists, but nobody collects it into an answer a caller can use before running. That is why the gap exists: the data is all there and only the query surface is missing.

For the unused-occurrence check, the rule belongs on the node. `MACommunicationNode.validateHasUnusedOccurrence` returns an `MAProblem` with `ErrorCode.COMM_NO_UNUSED_OCCURRENCE` only when there is more than one occurrence and every one is exported. It returns null otherwise, so a single-occurrence communication is never flagged. It throws if the communication data or its occurrence list is null. On the flow side I use that one method twice. `validateAllCommsHaveUnusedOccurrences` loops over `getAllCommunicationReferences()` and adds each non-null problem with `ProblemReport.addProblem`. It always returns a report, and an empty report means everything is fine. `validateCommHasUnusedOccurrence(nodeID)` looks up the node and turns the result into a boolean. If the ID does not resolve to an `MACommunicationNode`, it logs and throws `ApplicationException`, in line with how other node validations here treat a bad ID. Keeping the rule on the node avoids having two copies of it. `Campaign` gets a thin wrapper around the flow-wide validation.

For flags I add overloads at four scopes: campaign, campaign plus occurrence, communication, and communication plus occurrence. I prefer this to one method with nullable parameters because `CIFlow` gets base versions of the same signatures that throw `IllegalStateException` on inbound flows. `MAFlow` overrides them, so inbound and outbound behave differently just through dispatch. Flag 1 means executable (exportable at occurrence level) and flag 3 means executed (exported). Any other value throws `CodingException`, since that is a caller bug and not a runtime condition. The campaign-plus-occurrence variant simply returns the campaign-wide value, because flow-level flags are not tracked per occurrence. I state that in its comment so nobody expects otherwise.

There are several edge cases. At occurrence level, an unknown sequence number returns false instead of throwing, because `CampaignHelper.findOccurrence` returns null. In that case the occurrence is neither exportable nor exported, which is the honest answer. I still need to check what `getCommunication(commId)` does with an unknown ID, because the communication-level overloads rely on it directly. Because the methods return boxed `Boolean`, the flow or communication data accessors could also propagate nulls. That is worth a look too.

The batch `getFlagValues` variants just call the matching single lookup for each element, so they share its validation and exceptions. An unknown flag anywhere in the array stops the whole call, which I think is right. Whatever interface exposes these to clients probably needs the same signatures, and other callers may need wiring. I should check that.

Tests should cover several cases. A multi-occurrence communication with every occurrence exported gives exactly one problem in the report. The report stays empty when one occurrence is unexported, and also when there is only one occurrence. The per-node check throws for a node that is not a communication. Flags 1 and 3 map to the right data at each scope, and another flag value throws. An unknown occurrence sequence number gives false. Every flag method on an inbound flow throws `IllegalStateException`.